The saved-file location for an issue and the rule for its "Log" state (missing, read, or neither) are each written out separately in the list request, the downloader and the data refresh. When they drift, the list and the downloader can disagree about an issue. Each rule should be defined once.

Today the request parser builds each issue's path by joining `Config.downloadDir`, a "/", and the last segment of the URL. `Downloader` builds a `File` from the same directory and the same segment. The log rule appears twice. The request code gives 1 when the file is missing, 2 when the logged property is "2", and 0 otherwise. `updateData` repeats that rule as an if/else over the item's current "Log" value. If one copy changes, for example how the filename is taken from the URL, the list's `pres_path` no longer matches where `Downloader` writes. The two string forms can also already differ in the separator, for instance if `downloadDir` ends with a slash, because `File(dir, name)` normalises that.

I'll give `Downloader` a static helper that maps a URL to its `File`, and use its `getPath()` for `pres_path`. I'll put the log rule in one static method on `DukMagazine`. That method takes the stored value as an `Object`, because the request side passes a property string that may be null, while `updateData` passes the item's Integer. `String.valueOf` handles both. A test should check four things: a missing file gives 1, an existing file with "2" or Integer 2 gives 2, and an existing file with null gives 0. It should also check that the URL-to-file mapping keeps only the last path segment.